In the end-user gift screen, a "user_status" event with status ONLINE should hide the overlay. Today it only hides it when the overlay is already visible. If it is hidden, an ONLINE event shows it again. The overlay should follow the status: hidden when ONLINE, visible otherwise.

Right now onEventBusTrigger handles a "user_status" event by checking two things. It checks that event.userId equals LiveRoomType.ONLINE.name(). It also checks that fixNowLayout is currently VISIBLE. Only when both hold does it set the layout to GONE. Every other case falls into the else branch and sets it VISIBLE. So a repeated ONLINE event, or one that arrives while the overlay is already gone, turns the overlay back on. Its visibility then toggles depending on its previous state rather than following the status. The comment even spells out that toggling behaviour.

The fix is to drop the visibility check, so that ONLINE always sets GONE and any other status sets VISIBLE. That makes the handler idempotent, and duplicate events are harmless. Setting GONE on an already-gone view costs nothing, so the guard buys nothing. I also update the comment. A test should send ONLINE twice and then a non-ONLINE status, and assert GONE, GONE, then VISIBLE.